The class behind every soft-key and menu action, used across the chapter list and reader screens, is called `Command2`. That name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that marks it as a menu or soft-key command, so the screens that build and handle commands are easier to read. Behaviour stays exactly the same.

In this screen, `Command2` appears in four places: the import, the `actionCommand` field, the construction of the back, options and action commands in `buildCommands`, and the parameter type of `onCommand`. The same type shows up in the same way in the other chapter list screen and in both reader screens, and `ReaderScreen2.setListener` takes one too. The class carries an id, a label and sometimes an icon path. `onCommand` switches on `getId()`, so the class clearly represents a menu or soft-key command. I'm going with `MenuCommand` and doing a straight rename rather than adding a subclass or alias, since an alias would leave two names for one concept.

Because `onCommand` overrides a method declared higher up, probably in `MenuScreen` or `BaseScreen`, the base declarations and every listener interface need the same signature change. Otherwise the screens' methods stop overriding and silently become overloads, and commands would no longer reach them. The inherited `backCommand` and `optionsCommand` fields need the new type as well, and so do `addCommand` and `setRightCommand`. Constructor arguments, ids and the icon paths such as "/gfx/ret.bin" stay as they are. A build that compiles plus a check that selecting back, options and the id-5 action still reaches `onCommand` is the right test.